AudioCapture leaks native AudioRecord instances. Calling startAudioCapture while a recorder already exists abandons the old one. When a recorder fails to initialize or fails to start, it is dropped without being released. Stopping capture clears the reference without releasing it. These leaks can keep the microphone held and cause later captures to fail, so every recorder that is discarded must be released.

As written, initCapture constructs an AudioRecord and returns -1 if its state is not STATE_INITIALIZED, and that object is simply dropped. After the recorder is assigned to mAudioRec, a failed start (wrong recording state or an exception) also returns -1 and leaves the recorder in the field. The stop/close path sets mAudioRec to null without calling release(). startAudioCapture calls initCapture unconditionally, so a second start overwrites an existing recorder. AudioRecord holds native resources and the mic, so garbage collection is not enough.

My fix is to release the local audioRec in the uninitialized branch, because it was never assigned to the field. In the start-failure branches I call close() so the shared cleanup runs. In the cleanup method I call release() on mAudioRec after the stop try/catch and before nulling it, so release still happens if stop throws. In startAudioCapture I call stopAudioCapture first when mAudioRec is non-null. I probably need to check that stopAudioCapture also joins or signals the run loop, so it never reads from a released recorder. Tests should cover repeated starts, init failure, and start failure, and confirm that release happens exactly once each time.